In the milestone notes list, two things go wrong. If I start editing a note, then tap the add-note button and send, the text overwrites the note I was editing instead of creating a new one. Also, a note with no time, or a time that won't parse, sometimes shows a date that belongs to another note. Add should always create a new note, and each row should show only its own date or none.

The add-note button currently only calls showCommentBar with an empty string. The send handler decides between addNote and updating an existing note by checking whether mForEdit is null. mForEdit is set by editNote and cleared only after a successful saveNote. If the user starts an edit and then taps add, mForEdit is still set, so the new text replaces the old note. The fix is to clear mForEdit in the add button's listener before opening the bar. That keeps the send logic unchanged and makes add mean "new note" every time. I also update the comment describing when mForEdit is non-null. A test should cover this path: editNote, then add, then send, and it should call addNote and leave the original note as it was.

The date bug is in the bind code. When localTime is null it returns early. When parsing fails it only logs. In both cases binding.date keeps whatever text it had, and since rows are probably recycled, that is another note's date. Resetting the date text to empty before those checks fixes both cases. A test should bind a row with a date, rebind it to a note with null localTime, and expect an empty date.